Our flat JSON-ish parser loses data when a value contains a colon or a comma. Times like "12:30" get cut at the first colon, and URLs with ports or commas get split into broken pairs. Values like these should round-trip intact.

The parsing in IcbcRanPinblock0Bean splits the whole string on every comma, then splits each piece on every colon. It keeps only the first two pieces, so anything after a second colon in a pair is dropped. A comma inside a quoted value breaks the value into extra pieces, and those pieces probably have no colon. The fix is to split only on commas that sit outside double quotes. I check that by looking ahead for an even number of quotes left before the end. Each pair is then split on its first colon only, with a limit of 2, so later colons stay in the value. Keys still cannot contain a colon, and the comment needs to say so.

Writing a real tokenizer is an option, but the other parsers share this same split pattern: JsonAnalysis, DynamicVerifyBean, and TranMessageBean.stringToMap. Applying the same regex and limit in all of them keeps them consistent with little risk. An escaped quote inside a value would still throw off the quote count, and nesting is still not supported. A test should round-trip a value like "12:30, https://host:8443/a,b" through mapToString and stringToMap and compare the maps.